The expandable text view misbehaves in two ways. After the user expands and then collapses the text, or when text is set again, the "expand"/"collapse" labels can carry extra click handlers. The same happens when the view truncates text more than once, so taps can fire stale actions tied to older text. Separately, when the last visible line ends very early, there is not enough room for both the ellipsis and the expand label. Truncation should only happen when both fit, and each label should respond with one correct action.

Right now `collapseSpan` and `expandSpan` are created once and reused. Each time we truncate or expand, we call `setSpan` with a fresh `ClickableLabelSpan` on the same `SpannableString`. That span object was probably appended earlier, and a new span instance is attached on every call. The spans pile up on one object, each capturing an older `text` and `maxLines` in its lambda. A tap may then hit a handler built for text the view no longer shows. The simplest fix is to build a fresh `SpannableString` from `COLLAPSE_TEXT` or `EXPAND_TEXT` just before setting its click span. I prefer that over trying to find and remove old spans with `removeSpan`, which is fussier and easy to get wrong. I still need to check whether the fields are initialised elsewhere and could now be dropped from the constructor.

Besides the text running past `lastCharIndex`, the truncation guard currently only requires `lastCharIndex >= ELLIPSIS_LENGTH`. The truncated string drops characters to make room for the ellipsis and the expand label, so an index that only covers the ellipsis probably leaves too little text for the cut. I'll raise the bound to `ELLIPSIS_LENGTH + EXPAND_TEXT.length()`. A test should do three things. First, expand and collapse repeatedly and assert that each label holds exactly one `ClickableLabelSpan`. Second, check that a tap acts on the current text. Third, confirm that a very short last visible line does not trigger truncation.